The app-wide helper class lives under a meaningless package with a one-letter name, and its methods are single letters too. Call sites like the session lookup in ErrorHandler and the wireless-settings intent check read as `v.f()` and `v.b(...)`, and a comment has to explain what they do. Give the helper, its package and its members descriptive names so every caller reads plainly. Behaviour must stay exactly the same.

The helper class `v` in `a.b.k` holds the static `SessionManager` field `z`, and its members have the same kind of names. `f()` returns that manager, `c(Context)` returns the "DataStore" preferences, and the overloaded `a` methods are the session gate. ErrorHandler uses `v.b(activity, intent)` to decide whether to start the wireless settings screen with request code 1003. It uses `v.f().logout(...)` in `showErrorDialog`, either from the OK button with the activity or at once with null when there is no activity. Nothing is broken. The names are simply unreadable. I'm moving the class into `com.welvozo.android`, beside `MainApplication`, whose import then goes away, and renaming it `AppUtils` with `getSessionManager`, `getSessionStore`, `checkSession` and a `canHandle` for the intent check.

I'm renaming rather than adding wrapper methods next to the old names, because wrappers would leave two spellings of every call. Every call site has to change together. That includes the `a.b.k.v.f()` uses, fully qualified or imported, in the fragments, DeepLinkActivity and DrawerNavigationListener, plus probably `MainApplication.onCreate`, which sets the static field. The comments in ErrorHandler that name `v.b` and `v.f().a` need updating too. Logic is untouched, so the existing tests should pass once their references use the new names. A quick check that both logout paths in `showErrorDialog` still run is enough.